Every suspend write helper in the DAO query classes (bookmarks, ad-block filter lists, custom filters, filters, tab settings, auth info) builds its own inline closure around the same performSuspending call, and the repositories do the same. The result is a scattering of near-identical one-off closures, one per write, with no single place that shows which adapter call each write makes. I want these writes to go through one shared, indexed action, as other database calls already do. Behaviour must not change: same tables, same rows, same insert, update or upsert semantics, same transaction flags.

Right now each write method calls performSuspending(dao.database, false, true) and passes a lambda that takes the SQLiteConnection and calls one adapter. BookmarkQueries.updateAll and BrowserAdBlockFilterQueries.updateAll use updateAdapter.handleMultiple. The insertAll methods and CustomFilterQueries.insertDns use insertAdapter.insert. FilterQueries.upsert and TabSettingQueries.upsert use upsertAdapter.upsert. AuthInfoQueries.upsert is the odd one, because it goes through dao.transactor.upsert and not an upsert adapter. Each of these closures is its own small class that captures the dao and the payload, and nothing ties them together.

Elsewhere the code already routes calls through a case-indexed class that takes a number, such as DatabaseQueryLambda(20) in RequestCoroutine. So I plan to follow that shape and not invent a new one. Each write becomes ActionHandler(index, dao, payload) from app.navigation, passed to the same performSuspending call with the same false and true flags. I could give every DAO a named private function instead. That would still leave a closure class per call site, and it would not match the dispatch pattern the repositories already use.

The risky part is the mapping. Each index has to land on exactly the adapter call its lambda made. Bookmark update is 5, filter-list insert is 9, filter-list update is 8, custom-filter bulk insert is 11, DNS insert is 10, filter upsert is 12, tab-setting upsert is 18, and auth upsert is 4. I need to check that branch 4 really goes through the transactor and that branch 5 and branch 8 call handleMultiple rather than insert. The payload types also matter. BrowserAdBlockFilterQueries.updateAll and CustomFilterQueries.insertAll wrap the list in ArrayList(entities), but BookmarkQueries.updateAll and BrowserAdBlockFilterQueries.insertAll pass the list unchanged. The matching branches probably cast differently, so I have to look at each cast before deciding which call sites need the copy. Index 11 is also used by RequestCoroutine with an ArrayList payload, so the custom-filter insert should pass an ArrayList too.

Beyond this file, the same swap applies in FilterRepository.insertMovieAdBlock, in the RequestCoroutine cases, in the VpnRepository config and status upserts, and in HistoryUrlDeleter. HistoryUrlDeleter's raw prepared statement becomes a branch that binds the ids itself. The home-page save button in HomePageSettingScreen moves onto the same handler, which needs a small HomePageUpdate wrapper around TabNavigation and a Java CoroutineLauncher for launch. Every file needs the app.navigation.ActionHandler import. The SQLiteConnection import may become unused in some files, so that needs a look.

A test should cover each helper against a real in-memory database. It should check that updateAll changes existing bookmark and filter-list rows without inserting new ones. It should check that insertAll and insertDns add rows to the custom-filter table, and that the filter, tab-setting and auth-info upserts both insert and overwrite. A wrong index would write to the wrong table or use the wrong conflict behaviour, so the test should assert the contents of the table each call targets.